The provider-holder class used by ActionRunnable's case 12 is named `j_2` and exposes its provider as a field named `c`. These names say nothing about purpose, so the provider-ID wiring is hard to follow and maintain. The class and field should carry descriptive names.

Today case 12 of ActionRunnable casts `target` to `com.longtailvideo.jwplayer.core.providers.j_2`, casts `payload` to a String, and calls `setProviderId` on that holder's `c` field. Nothing in `j_2` or `c` tells a reader that this is a holder wrapping a provider. I plan to rename the class to `HandlerProvider` and the field to `provider`. The behaviour of the case does not change: same cast, same String payload, same `setProviderId` call, then return.

This is a rename and not a wrapper or accessor layer, so every other reference to `j_2` and its `c` field in the project has to be updated too, along with the class's own file. I still need to check for reflective or string-based lookups of the old names. I also need to check keep or proguard rules and any serialized references. There is little to test beyond compiling. A small check that case 12 still sets the provider ID on the held provider would pin down that the rename kept the same wiring.